The navigation transition code builds its fade-in and fade-out animations through calls like b_2.b(..., 2) and b_2.c(..., 2), whose meaning is unclear at a glance. These should read as the ordinary Compose fadeIn and fadeOut calls, so a reader can see which transition plays, without changing how it looks.

Today TransitionSpecs.invoke returns b_2.b(e_2.s(700, 0, null, 6), 2) when kind is 0, and b_2.c with the same spec for every other kind. The trailing 2 looks like a default-argument mask, which would mean the initial-alpha parameter is left at its default. That makes b_2.b and b_2.c probably the compiled forms of fadeIn and fadeOut. I plan to call androidx.compose.animation's fadeIn and fadeOut directly, passing only the animation spec, and to import them in place of b_2.

I am keeping the e_2.s(700, 0, null, 6) spec exactly as it is, because rewriting that call as well would widen the change and risk altering the timing. The same substitution is due wherever else b_2.b or b_2.c appears. A test should check that kind 0 still yields a fade-in and any other kind a fade-out, each with the 700 duration and 0 delay.